Several activities send their JSON requests through a one-letter helper on the HTTP utility class, which only forwards to the real posting method. The name says nothing at call sites. Callers should use the descriptively named method directly, and the opaque alias should go.

In this activity, both the mini-video list fetch ("getMyMiniVideoList") and the delete call ("deleteMyMiniVideo") go through APIHttpUtils.getInstance().a(...). That method on APIHttpUtils does nothing except call postJsonDefault with the same url, JSON string and callback. So switching the calls to postJsonDefault keeps the same behaviour: the same request body, callback and response handling. The only thing that changes is that the call site says what it does. I am not reworking the callback or the request building, because that is outside this task.

I want to delete `a` itself, not just stop using it here. That means every caller has to move in the same change, or the build breaks. AppDetailActivity, ShowImageActivity and PictureLabelDetailsActivity also call it, and I still need to search for any others. The other one-letter aliases such as `b` stay for now. There is no new logic, so a successful compile plus a quick check that the list loads and delete still works is enough.